When a slide fragment is recreated, for example after a screen rotation or after the process is restored, it loses everything that was given to it through its setters. The title, subtitle, texts, video, and end-slide, list-mode and looping settings all come back blank or at their defaults. They should come back as they were, so slides survive configuration changes.

Right now SlideFragment overrides onSaveInstanceState with an empty body. It never calls super and writes nothing. Its own comment admits that content from the setters is lost on recreation. onCreate only calls super. So when the system rebuilds the fragment, fields like title, subtitle, texts, videoName, endSlide, listMode and looping are not restored. Skipping super probably also drops the state the base Fragment would normally keep. I will call super, write each of these simple fields into the bundle, and read them back in onCreate when savedInstanceState is not null.

For the booleans I need defaults that match the fields' normal starting values: false for endSlide and looping, true for listMode. I should confirm those against the field declarations. Drawables don't fit in a bundle, so images given through the setters will still be lost, and I'll change the comment to say exactly that. A test should recreate the fragment and check that each restored field, including listMode being false, matches what was set.